The Login7 and prelogin code in FedAuthLogin7Handler is hard to follow because its local variable names don't match what they hold. The empty string sent in the login header's host-name position is called serverName, and the configured server name sits in a variable called dbName next to a separate databaseName. Other locals (t, v, o, sysTds) are cryptic. These names invite mistakes in future edits to the login packet. Please make the names describe their contents. Login behaviour and the bytes put on the wire must stay exactly the same.

In the login-building method, the handler sets appName to an empty string and serverName to an empty string. It sets userName from options.userName, dbName from options.serverName, and databaseName from options.database. It then passes appName, serverName, userName, dbName and databaseName, in that order, to Login7Util.writeLogin7Header. Judging by what each value carries, the second string slot is probably the client host name and the fourth is the server name. The local called serverName is empty and the real server name is stored as dbName, right beside an actual databaseName. Anyone reading this would assume the wrong field is filled. The TDS version local, sysTds, the loop variable o in checkFedAuthAck, and t and v in the error-token branch are also opaque.

The cause is only naming; the values themselves look right. So I want a pure rename. The empty string becomes hostName, and the variable holding options.serverName becomes serverName. sysTds becomes tdsVersion, o becomes option, and t and v become errorToken and error. I'm deliberately not filling hostName with a real machine name or changing any argument, even though the new name makes that tempting. That would change the login packet, and it belongs in a separate, intentional change. I still need to check the parameter order of writeLogin7Header so that hostName and serverName really line up with the slots they claim to be. If they don't, the new names would mislead in a different way.

Everything else has to stay identical. The argument order at the call, the TDS version selection, and the comparisons are all unchanged. Those comparisons are serverVersion >= 0x0b for TDS_VERSION_NEW, >= 0x0a for TDS_VERSION_MIDDLE, and otherwise TDS_VERSION_OLD. The prelogin checks also stay: option type 6 with a non-empty byte array whose first byte is 1, and option type 0 setting serverVersion from the first byte or 0. The error path still throws LoginFailedException with number, state and message when the code is 20. The new name error is only a local and doesn't clash with anything in scope there. The renames stay within this file, and no other file should need touching.

A test should pin down that the serialized login data is byte-for-byte the same before and after for each of the three TDS version branches. It should also confirm that options.serverName lands in the same header slot as before while the host-name slot stays empty. The fed-auth detection and serverVersion parsing from prelogin options should keep their results, including the empty-array case that gives version 0. An error token with code 20 should still raise LoginFailedException with the same fields.